The classic-order tests keep their own private helper for holding the stub server's answers to an API call until a latch is released. It reaches into StubServer's private "apis" map by reflection. The shared test base already has a helper that holds answers, but it only holds calls whose parameter matches a given value. There is no way to hold every call to an endpoint. I want one shared way to hold all of an endpoint's answers, so the plan-picker test can use it and the duplicate reflection code goes away.

Right now ClassicOrderTest has a static hold(String name). It reads StubServer's private "apis" field by reflection, takes the Api registered under the name, and re-registers a handler that waits on a latch with no timeout before passing each call to the original. The planPickerTurnedWhileItsPlansLoad test uses it on "getPlanList". AppTestBase already has a protected hold(api, param, value) that wraps the endpoint's existing answer in the same way. It waits only when value equals r.get(param), and that wait is bounded at 60 seconds. The two helpers cover almost the same ground. The only gap is that the base one cannot hold every call.

I could add a second overload to the base class. I would rather let the existing one treat a null param as "hold every call". The guard becomes param == null || value.equals(r.get(param)), and the Javadoc says so. The short-circuit matters here. With a null param, value is probably null too, so the null check has to come first or the equals call would throw. Callers that pass a param keep the same behaviour as now. Moving the plan test onto the shared helper also gives it the 60-second cap in place of an unbounded await, so a test that forgets to release can no longer hang forever.

In ClassicOrderTest, the call becomes hold("getPlanList", null, null). The local helper goes, along with the Field, Map and StubServer imports that only it used. Whether other callers of the old single-argument hold exist elsewhere still needs a look. The plan-picker test itself should keep showing that the first picker's plans arrive late after the turn and that nothing breaks when the latch is released.